ErrorText, the composable lambda holder that renders IconLabelButton, still types itself and its onClick callback with the opaque J3.e_2 and J3.a_2 names. The wider codebase is moving to standard Kotlin function types. ErrorText should do the same, so that callers and readers see ordinary two-argument and no-argument function types.

ErrorText stores ten arguments and calls IconLabelButton with them in g. Its declared supertype is J3.e_2, and both its onClick field and constructor parameter are J3.a_2. Those names are unclear. They look like the two-argument composable lambda type and the no-argument callback type. Sibling holders such as ValidatorScreenContent and ContentLambda are moving to kotlin.jvm.functions.Function2 and Function0 at the same time. Leaving ErrorText on the old names would break consistency and probably its callers too.

I plan to switch the implemented interface to Function2 and the onClick field and constructor parameter to Function0. Field order and constructor order stay the same, so the comment that they match the call order still holds. The g method and any invoke bridge probably need their signatures checked against Function2. IconLabelButton must now accept a Function0 onClick, which still needs a look. Callers that construct ErrorText should be checked as well. A test should build ErrorText with a Function0, invoke it as a Function2, and confirm that IconLabelButton receives the same ten arguments.